The settings screen's subject-delete confirmation calls a shared prompt helper that lives under an opaque class name, b3.f_2, with method i. That hides what the call does. Screens should reach the shared confirm dialog and empty state through a clearly named helper, so readers can follow them.

When askDelete is true, SettingsScreens asks before deleting a subject by calling b3.f_2.i. It passes the localized question, two nulls for the button labels, a Part wrapping a StateUpdateAction as confirm, and a StateToggleAction on askDelete as dismiss, followed by the composer, 0 and 6. The call works, but b3.f_2 and i say nothing about what they do. The same helper also serves the empty states on other screens. I'm moving that class to app.ui.Prompts and renaming i to ConfirmDialog and j to EmptyState. Those names describe the behaviour, and a comment explaining the old name at each call site would still leave the call itself unreadable.

This file only needs the import and a rewrite of the one call. The arguments and the default mask 6 stay identical, so behaviour does not change. Every other caller of b3.f_2 has to move as well, and I still need to search the project for any I haven't updated. A test should show that the delete prompt still appears when askDelete is set, and that confirm and dismiss still trigger the same actions.